The full-list test for a tutor's classes checks only that the adapter reports two items and that the second row is visible. It never checks which classes appear. If the wrong two classes showed, or Han's hidden draft took the place of a real class, the test would still pass. It should assert the class titles a user actually sees on screen, and that nothing extra is listed.

Right now the test in LearnTutoringMoreActivityTest waits until getItemCount() is above zero and row 0 exists. It then asserts a count of 2 and that row 1 has View.VISIBLE. That shows the adapter's idea of its size, not what the user reads. A hidden draft that is bound but empty, or a wrong class, would pass unnoticed. I want to assert on the screen instead. I'll wait until the adapter is set and row 1 has been laid out. Then I'll read tv_content from rows 0 and 1 through Screens.text and compare them to "Algebra from the ground up" and "Geometry proofs". The comparison uses a set because the test shouldn't depend on display order. Finally, a null ProfileTabs.row(list, 2) shows there is no third row, so the draft stays out.

The other list tests probably get the same treatment: drop the getItemCount checks and use the row content plus a null next row. Once the count and visibility asserts go, the View import is no longer used. Screens, Arrays, HashSet and assertNull are needed instead.